On the washer screen, the code that tracks which bottom-bar page is current (basic or specialty cycles) uses bare 0 and 1. Elsewhere in the same activity, the basic and specialty slots are referred to by the named indices mBasicCycleIndex and mSpecialtyCycleIndex. DrawButton even mixes the two styles. The page value and the cycle-slot indices should mean the same thing everywhere, so that a change to those indices cannot leave the bottom-bar highlighting, the arrow indicators and the stored cycle quietly out of step.

The activity keeps a single `mCurrent_page` that says whether the basic or the specialty cycle page is active. It is set in three places. The broadcast receiver sets it after a "BasicCycle" or "SpecialtyCycle" intent. `initButton` sets it after resolving a cycle name through `mCycleHashMap`, or after falling back to defaults when the name is null. `DrawButton` sets it too. It is read in the touch listeners of the two bottom-bar buttons, which pick `common_bottom_bg_foc` or `common_bottom_bg_nor` on ACTION_UP and ACTION_MOVE. All of these writes and reads, apart from the writes in `DrawButton`, use the literals 0 and 1. Meanwhile `mCycleData` is indexed with `mBasicCycleIndex` and `mSpecialtyCycleIndex`, and `DrawButton` switches on `case 0` and `case 1` yet assigns `mCurrent_page = mBasicCycleIndex` inside those cases.

So there are two vocabularies for one concept. They agree only while the named indices happen to equal 0 and 1. Nothing ties them together, so if either index changed, `DrawButton` would set a page number that its own switch and the touch handlers no longer recognise, and the highlighting would drift. Even as things are, a reader has to check by hand that "page 1" and "specialty slot" are the same thing.

My plan is to make the named indices the single source of truth. Every assignment to `mCurrent_page` becomes `mBasicCycleIndex` or `mSpecialtyCycleIndex`, every comparison in the touch listeners compares against those names, and the `DrawButton` case labels use them too. I considered adding separate page constants instead. That would keep two parallel numbering schemes, and the code already treats page and cycle slot as interchangeable (`DrawButton` writes the index into the page field). Collapsing them is simpler and matches what the code assumes.

The switch is the part that needs care. Java accepts a case label only if it is a constant expression, so `mBasicCycleIndex` and `mSpecialtyCycleIndex` must be `final` primitive fields initialised with constant expressions, most likely `static final int`. I still need to check how they are declared. If they are plain mutable fields, I have to change the declarations in the same edit or the class will not compile. The two values must also differ, or the switch gets a duplicate label, which is worth confirming. Callers of `DrawButton(int page)` that pass literal 0 or 1 keep working only if the indices really are 0 and 1. I should search for those call sites, and for any ViewPager or adapter position fed into it. Pager positions are inherently 0 and 1, so the constants must keep those values, or the callers need mapping.

Edge cases stay as they are. In the touch handlers, a page value matching neither index still leaves the background unchanged, because the if/else-if chains have no else branch. The null-name branch of `initButton` still defaults to the basic page. The preference keys "BasicCycle" and "SpecialtyCycle" are untouched, so stored data is unaffected.

A test should drive the receiver with a "SpecialtyCycle" intent and check that `mCurrent_page` equals `mSpecialtyCycleIndex`. After `DrawButton(mCurrent_page)`, the specialty button should have the focused background and the specialty arrow should be visible, with the mirror check for a "BasicCycle" intent. A second test should release each bottom-bar button on both pages and confirm the foc/nor backgrounds match the current page.